The renderer and accessibility types that TypedDelegate and its test depend on currently carry opaque names (j_2, c_2, with members like a, h and e). Calling code has to cast repeatedly and reads poorly. I want these used under meaningful names: FlutterRenderer, AccessibilityBridge and AccessibilityMessageHandler. Message handling and renderer attach/detach must behave exactly as they do now.

Right now TypedDelegate handles the accessibility channel by casting AccessibilityMessages.delegate to c_2 and then its field a to j_2. It calls h(nodeId, type) for longPress, tap and focus, uses field a as the root view for announcements, and calls e(...) to build the pre-P tooltip event. The renderer side passes a j_2 from engine.renderer through Supplier.attach into StreamHolder.renderer. Two unrelated classes both named j_2, in different packages, make this confusing. The test even has to fully qualify io.flutter.view.j_2. Once the fields are typed as AccessibilityMessageHandler and FlutterRenderer, the casts go away. The handler exposes bridge, and the bridge exposes rootAccessibilityView, sendAccessibilityEvent and obtainAccessibilityEvent.

I'm renaming the types at their declarations rather than wrapping them, so AccessibilityMessages, StreamHolder and the Supplier interface change too. Other users of the old names probably need a look. Behaviour must stay the same. A null delegate replies with null immediately, a missing nodeId skips the event but the message is still answered, and the SDK checks stay as they are. The test should keep asserting that attach stores the same renderer instance, and that announce, longPress and tap dispatch through a real AccessibilityBridge built on the root view.